The DNS lookup accepts a server response even when it has no Check-Number header. Only a mismatched value is rejected today. A response with no check number should fail the same way a wrong one does. The other resolver and the plugin list fetcher should behave alike.

Right now the resolver walks `conn.getHeaderFields()`. When it finds a Check-Number entry, matched case-insensitively, it compares the first value, trimmed, against `checkNumber` and throws on a mismatch. If that header never appears, the loop just ends and the code goes on to split the result into addresses. So the check only works when the server chooses to send the header. I'll record, inside the loop, that a matching Check-Number was seen. After the loop I'll throw "Check-Number missing." if it wasn't. That keeps the existing case-insensitive matching and the guard against null keys, which a direct header lookup by name might not keep.

The other DnsResolver and PluginListFetcher need the same treatment. In the fetcher, failure goes through `onErrorResponse` followed by a return, not through an exception. Tests should cover four cases: a missing header throws the new message, a wrong value still throws "Check-Number not match.", a lower-case header name with the correct value passes, and a null-keyed entry is skipped without harm.